On the post-check screen, the app bar's navigation control has no proper handler. The screen takes a phone-registration event type for that slot, so the new VRA post-check screen cannot plug in a plain go-back navigation. The post-check content should accept a navigation handler and pass it to the scaffold's navigation click, so that back navigation works.

Right now PostCheckComposables.PostCheckContent takes a PhoneRegistrationEvents as its second parameter. It forwards that value, unchanged, as the fifth argument of CardKt.CardVector, and shifts the changed flags left by 9 into bits 13-15 (mask 57344). StatusMessageLambda's case 13 restart path casts its second argument to PhoneRegistrationEvents before it calls PostCheckContent. I am switching the parameter type to PhoneValidationNavigation and rendering the content through SignatureImageScreensKt.SignatureImageScaffold instead of CardVector. Its fifth argument is the navigation click, and the new VRA screen passes a PhoneValidationNavigation built with variant 11 for navigate-up.

The restart lambda has to cast to the same type as the parameter. If it keeps the old cast, recomposition fails with a ClassCastException because the lambda's captured value is now a PhoneValidationNavigation. So I change the case 13 cast to PhoneValidationNavigation, and I leave every other case alone. The flag shift and the default mask 239 stay the same, since the argument position does not move. A test should recompose PostCheckContent through this lambda without a cast failure, and check that tapping the app bar's navigation goes back.